The 3D renderer class and the mission helper are full of small redundancies that make them harder to read. There are locals that are set once and used once, like a result variable returned straight away and a loop index copied into a second variable. There are width, height and half-size values that are computed but never used, and float literals that already carry an f suffix yet still get a (float) cast. I want these places tidied so the code says what it does directly. Behaviour must stay exactly the same: same texture crop, same random style pick, same intro animation, same mission check.

The renderer has many spots with dead or pass-through locals. When building the "more" texture, the code reads the decoded bitmap's width and height and halves them into i and i1, but none of those four values is used. The crop is a fixed 128×128 region from the origin. scaleW and scaleH are both 1.0f and only feed m.postScale. In getPerCalforStyle the value from randForPer.nextInt(4) goes into result and is returned at once. In the two character-placement loops, id is declared, set to idx at the top of each iteration, and passed to getChars, so it is always equal to idx. In the intro branch, literals such as 0.00625f and 0.1667f already have an f suffix, so the (float) cast does nothing.

None of this is a bug. It is noise that hides intent, and the unused width and height reads suggest the crop depends on the bitmap size when it does not. I'm going for direct simplification: inline the single-use values and delete the dead ones. The other option is to make the crop actually use sw/sh, and that would change which pixels end up in the texture. The comment above the crop says the drawable must be at least 128×128 and that a scale of 1.0 leaves pixels unchanged. So the fixed crop is deliberate, and I keep 128 and the 1.0f scale exactly as they are. I could drop the Matrix altogether, but passing an identity matrix with filter true still goes through the same createBitmap overload. Keeping it means no risk of a subtle difference in how that overload handles the bitmap.

Edge cases are few because every change preserves values. getWidth and getHeight have no side effects, so removing them changes nothing. In getPerCalforStyle, setSeed still runs before nextInt, so the order of calls on randForPer is unchanged. In the loops, id was only read by getChars, but I need to check that nothing later in the loop bodies reads id. If something did, removing its declaration would fail to compile rather than silently change behaviour, so the compiler catches any miss. The intro light-power steps keep the same float constants, so the arithmetic is bit-identical.

The same cleanup applies to Mission.checkMission, where a status boolean holding the AND of the three objectives for level[CurLevel] is returned directly. It returns the same value.

For tests, the useful thing to pin down is that outputs are unchanged. getPerCalforStyle should still return a value in 0 to 3. checkMission should return true only when Mission1, Mission2 and Mission3 are all set for the current level. The texture produced from R.drawable.more should still be 128×128. A quick manual run of the intro, checking that light power and bike Z move as before, covers the rest. The code compiling without the removed locals confirms no other reads of them remain.